On the QQ clean home screen, the button wired to CleanClickListener6 has no Java body for its click handler; it is declared native. Tapping it should open the QQ file-clean screen filtered to images, matching how the sibling video, voice and file buttons behave.

CleanClickListener6 holds a reference to QQCleanHomeActivity_xiaoui_ui_newclean_Braribex, but onClick is declared native, so the click behaviour isn't defined in Java. The sibling listeners in the same package are getting plain Java bodies too. Three of them call QQCleanFileActivity_xiaoui_ui_newclean_Braribex.start with the held activity and a category constant from WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex: VIDEO, VOICE and FILE. The image category is the one left over, so this listener probably maps to the images entry and should pass IMAGE. I still need to confirm that against the layout binding on the home activity.

I'll reuse the existing start entry point and the shared constants rather than building an Intent here, so all the category buttons go through the same path. That means importing both classes. The constructor, field and static initializer stay as they are. A test should click this listener and check that the file-clean activity is launched with the IMAGE category from the held home activity.